When the app-rating check finishes, the handler passes the result to a separate callback class with an unclear name and a bare index argument. That hides what happens to a due rating. The outcome should be readable in the handler itself: open the rating at once if a listener is registered, otherwise keep it pending.

Today, when no pending notification is stored, the handler calls shouldDisplayAppRating.invoke() and hands the result to a NotificationDoneCallback built from this and 0. That class lives in the oddly named OKL package, so anyone reading the handler has to go elsewhere to learn what happens to the result. The same pattern of small indexed helper classes is being replaced in the related files with lambdas and method references. I want the handler to follow that pattern and own the decision.

I'll add a private method onAppRatingChecked(AppRating) and pass it to done as a method reference. The method acts only when getShouldShow() is true. If the listener Optional is present, it calls onOpenAppRatingNotification. Otherwise it marks the notification pending in storage, so a listener registered later can still pick it up. When the rating is not due, nothing happens.

The OKL import goes away. Tests should cover three cases: a due rating with a listener set, a due rating with no listener, and a rating that is not due.